When notifications are turned off, the reminder navigation asks for notification permission through the project's own `PermissionRequester` helper. It should use the standard AndroidX request instead, with the same permissions and request code, so the flow no longer depends on that custom wrapper.

Right now `NotificationReminderNavigation` checks `areNotificationsEnabled()`. When that is false, it takes `activity.notificationPermissions`, and if the list is non-null it passes it to `PermissionRequester.requestPermissions` with `activity.paymentRequestCode`. When notifications are enabled, it opens `PaymentPageActivity` with `OnBoardingPaymentExtras`. I want the request to go through `ActivityCompat.requestPermissions` directly. It takes the same activity, array and request code, so the result still comes back through the activity's normal permission callback and should match on `paymentRequestCode` as before. Whether `PermissionRequester` did anything extra beyond forwarding still needs a look, because any such behaviour would be lost.

The null-list case stays as it is: nothing is requested and nothing opens. The enabled branch is untouched. A test should check that with notifications disabled and a permission list present, the request fires with `paymentRequestCode`. It should also check that a null list does nothing, and that the enabled path still launches the payment page. Other callers of `PermissionRequester` probably need checking too.